Several places hard-code colours as raw ARGB hex literals: the picker's starting yellow, the white entry at the front of the colour list, and the black entry at the end. Readers have to decode the hex, which is why comments spell out channel bytes. These should read as named colours, with no change in behaviour.

In MenuFragment the picker starts via colorPicker.setColor(0xffffff00), and a comment walks through the alpha, red, green and blue bytes to explain that it means opaque yellow. ColorAdapter does the same with 0xffffffff for the white it inserts at index 0 and 0xff000000 for the black it appends last. Android's Color class already defines YELLOW, WHITE and BLACK with exactly these values. Using them makes the intent obvious and lets me shorten the byte-by-byte comment to just "opaque yellow". I prefer these constants over Color.argb, which ColorAdapter already uses for its extra shades, because argb still makes the reader parse numbers.

MenuFragment needs an import for android.graphics.Color. ColorAdapter already calls Color.argb, so it probably has that import already. Since the integer values stay the same, nothing visible should change. A test should confirm that the picker's initial colour equals Color.YELLOW and that the adapter's colour list still starts with white, ends with black, and keeps the same count.